In the settings screens, a script list opened as a dialog offers an add-from-file option. But after the user picks a user script file in the system picker, nothing happens and the script never gets installed. Picking a file should add the script to the list.

SettingScreen extends MainActivity and keeps the open dialog in mDialog. Right now it only dismisses and clears that dialog. The add menu of a DialogListBook starts a file picker for a result. That result comes back to the activity, and nothing here passes it on to the dialog, so the picked file is dropped. I'll override handleActivityResult in SettingScreen. When mDialog is a DialogListBook, it forwards requestCode, resultCode and data to the dialog's onActivityResult. Doing this once in the base settings screen covers every settings activity that opens such a list. Adding the same override to each subclass would mean repeating it.

The instanceof check does two jobs: it skips other dialog types, and it also skips the case where mDialog is null because the dialog was dismissed. I still need to check that MainActivity actually routes onActivityResult through handleActivityResult. A test should open the script list from SettingMain, choose the add-from-file menu item, and feed back a RESULT_OK content Uri that points to a user script. It should then confirm that a row with the script's name and namespace lands in the script table.